When a binary value coming from a LengthLimitedStream is read through the hex-encoding character path, the reported character length is the raw byte count. Hex encoding produces two characters per byte, so the reported length is half the real one. That length should match the hex output, in line with the three-argument overload, so consumers that size buffers or LOB wrappers from it get the full data.

In this overload, when binary is true I wrap the stream in HexEncodingInputStream and then InputStreamCharReader. If the source is a LengthLimitedStream, I take its length() as the reader length. That value counts bytes. The hex reader emits two characters per byte, so anything downstream that trusts the length, probably the wrapLobs handling right after, sees half the real size. The comment even says the length is not doubled here, although the method claims to behave like the three-argument overload.

The fix is to double the length when binary is true and the length is not -1, so the unknown-length sentinel is kept. I shift left by one after the int cast. That could overflow for very large streams, but the cast already truncates, so I accept it. I also update the comment. A test should read a binary LengthLimitedStream through this overload and check that the length is 2n. It should also check that non-binary streams keep n and that unknown lengths stay -1.